In ProfileHelper, okio's Buffer is imported under the alias SegmentBuffer. That hides the real type from readers and from searches for okio.Buffer usages. The same cleanup is underway in other files. The class should refer to Buffer by its own name, and behaviour must not change.

The file imports okio.Buffer as SegmentBuffer. The only use visible here is in encodeProtocols, which creates a SegmentBuffer and writes each protocol name into it as a one-byte length followed by its UTF-8 bytes. The alias adds nothing, and it makes the code look as if it uses a custom type. Other files are being cleaned up the same way: the Gson converter, the VPN config base, and TaggedHolder all drop their aliases for retrofit, okhttp, okio, gms and glide types. So I am dropping the alias here too, rather than keeping it or renaming it to something clearer.

First I need to check that nothing else in the file is named Buffer. A second import or a local class with that name would clash once the alias is gone. Any other SegmentBuffer references in this file also have to switch to the plain name. This is purely a naming change, so the encoded bytes are identical. An encodeProtocols test, for example "h2" becoming 0x02 'h' '2', should keep passing without any edits.